The order history screen misbehaves in several ways. Each time its view is recreated, the status filter options appear twice. Coming back to the tab reloads from whatever page was last reached, not from the start. When scrolling offline or when a page request fails, paging gets stuck for good and no more orders load. Cancelling an order from a later page can send the wrong order id. Users should see each status once, get a fresh first page when they return, keep paging after a failure, and cancel the order they actually chose.

Right now onViewCreated appends the English status strings and their localized labels to englishStatuses and statusLabels without clearing them. A recreated view therefore doubles both lists. They stay index-aligned, but every entry appears twice. Clearing both lists just before refilling them fixes this and keeps the alignment. When the fragment becomes visible and isAdded() holds, it calls loadOrders() with whatever value page has from earlier scrolling. I reset page to 0 there so a returning user starts from the first page. I still need to check that loadOrders on page 0 replaces the adapter's list and does not append to it.

The scroll listener increments page, calls loadOrders, and only then sets isLoading to true. If loadOrders sends nothing, for example when offline, nothing ever clears isLoading, so scrolling never asks for another page. A failed request is no better: page has already moved forward and isLoading stays set. I add the ConnectionDetector check to the trigger condition so we never bump page while offline. I also set isLoading before calling loadOrders. In onError2, which already hides footerProgressBar, I step page back and clear isLoading, but only when isSuccess is empty and isLoading is set. I read an empty tag as the paging request, since the cancel request is tagged "cancel_reason". That is probably right, but I should confirm how loadOrders tags its request. Guarding on isLoading keeps an unrelated error from decrementing page when no page load is pending.

I considered simply moving isLoading so it is set earlier and doing nothing else. That still leaves a failed request stranded, so the rollback in onError2 is needed. Checking connectivity up front is cheaper than sending a request we know will fail and then undoing it.

The cancel flow builds order_id from orders.getData().get(adapterPos). orders.getData() holds only the last fetched page, while the adapter holds every appended page. Past page 0 the position points at the wrong row, or out of bounds. I index adapter.orders instead, which matches the list the position came from. Tests should cover these cases. Recreating the view twice should leave each status exactly once. Scrolling offline should leave page unchanged and paging still working afterwards. A failed page load should restore page and clear isLoading. Cancelling an item on the second page should send that item's order id. Returning to the tab should request page 0.